ExportInvoicesCallback still reaches InvoiceListFragment through wrapper accessors and call-prefixed helpers, while the other invoice-list listeners and callbacks move to the fragment's members directly. Bring the export success path in line so the fragment keeps a single way in, with the same behaviour.

On export success the callback reloads from page one, toasts 导出成功, dismisses the filter popup, returns to the main tab, turns edit mode off and resets the tvEdit label to 编辑. It goes through callReloadFirstPage, getFilterPopup, callSelectMainTab and setEditMode. The fragment's surface is changing so that callers use reloadFirstPage, filterPopup, selectMainTab and the editMode property, and DeleteInvoicesCallback, which the comment says should behave the same way, is being switched too. Once the wrappers are gone, this file probably won't compile unless it follows.

I keep the order of steps and the null-safe dismiss, since filterPopup can be null when the fragment had no context. EditToggleClickListener calls applyEditMode(false) while the delete callback assigns editMode = false. I'll mirror the delete callback here, but I still need to check whether the property setter runs the same side effects. A test should confirm that after export the list reloads from page one, the popup closes, the main tab is selected and the label reads 编辑.